The collection screen, which lists the lessons a user has liked, shows blank or incomplete rows. The lesson objects used only to look up the user's likes end up in the same list the screen displays, so placeholder entries with no content appear, probably alongside the real ones once loading finishes. The screen should show only fully loaded liked lessons. Its list adapter should also belong to each screen instance, not be shared across them.

In initView I clear the static lessonList, build a LessonAdapter over it, and then, if MLContext.getLike("like_type_lesson") returns ids, create a Lesson per id carrying only setObjectId and add it straight into lessonList. That same list is what whereContainedIn("lesson", ...) receives, because id-only objects are enough to match the pointer. The trouble is that lessonList is also the adapter's backing data, so those stubs become visible rows with no title or content. The callback probably then appends the real lessons included from LessonLike, which gives blanks followed by duplicates. The clear at the top only covers repeated runs on a refresh broadcast. It does nothing about this mixing within a single run.

The fix is to build the stubs in a local likeLessons list and pass that to the query, leaving lessonList only for displayable lessons. I fix the comment wording while I am there. I also make lessonAdapter an instance field, because a static adapter holds the activity context from getActivity() and is shared by every fragment instance, which invites leaks and stale views. The callback should still add to lessonList and notify the adapter, and I want to confirm that it does. lessonList itself stays public static, since other code may read it. A test should check that right after initView with likes present, before the query returns, lessonList is empty. After the callback, it should hold exactly one filled-in lesson per like.